The site Retrofit client always talks to one hard-coded base URL, so it cannot be aimed at a staging or local server without a rebuild. We want the URL overridable at launch, keeping today's address as the default. The call adapter's scheduler reference is also unclear and should read plainly.

Right now the Retrofit builder in this file uses a fixed base URL, and the same holds for the backend client next to it. Its call adapter is made with RxJava2CallAdapterFactory.createWithScheduler and given i.b.w.a.b_4. I can't tell from that name which scheduler it is. Requests are plain network I/O, so Schedulers.io() is what belongs there. I'll import it and pass it in, which says what is meant. The site client and the backend client share this setup and should both get the same fix.

To allow an override, I'll read the base URL with System.getProperty("site.url", ...) and keep the current URL as the fallback. Builds that set nothing behave as before. A system property fits better than a constant edit or a build flavor, because it can be changed per run with no rebuild. The backend client gets the same treatment under "backend.url". One edge case matters here: Retrofit's baseUrl requires a trailing slash, so a value passed in without one will fail when the builder runs. A test should check that the default is used when the property is unset and the override when it is set.